The table screen misbehaves in several ways. A successful menu sync that returns no body wipes the saved dishes, preferences, modifiers and combos. Missing fields in the dish or outlet settings data crash the sync. With no connection, the progress dialog stays on screen after the error toast. The screen never unregisters from the event bus. The navigation that should start a fresh task does not clear the old one. These need fixing: empty or partial server data must leave the existing data in place, offline attempts must not leave the UI stuck, and leaving the screen must not leak it.

In the dish sync callback, a successful response leads to deleteallcuisine, deleteAllPre, deleteAllModi and the combo deleteAllPre. Only after all four does the code check whether dishPojo is null. So a 2xx response with an empty body leaves all four tables empty, and the existing comment says so outright. The fix is to make each delete depend on dishPojo being non-null. I could move the deletes inside the existing `if (dishPojo != null)` block instead. I will keep the DB helper objects where they are, because the loop uses dbPre, mdb and cdb, and add the same guard to each delete. The comment has to change to say the tables are kept when the body is null.

Inside the loop, `dp.getPreflag().equals("true")` throws if the server leaves out preflag. I will flip it to `"true".equals(...)`. After the preference list is checked, the code walks getModifier_cat() with no check. A dish flagged for preferences but sent with no modifier categories would crash the whole sync in the middle, after the tables were cleared. That loop gets its own null check.

The outlet settings block has the same weakness. `getIs_rounding_on().equals("on")` and `getService_charges().equals("disable")` both throw on a missing field, so both get the constant-first form. Behaviour stays as the comments describe. A null service charge value is "anything other than disable", so the charge turns on. A null rounding flag turns rounding off. There is also a misplaced closing brace. It ends the block just after the receipt barcode setting. Then setAdvanceOrder, setMaxDate, the Square settings, the tip preference and TSYS.setTsys all call roundingPojo outside it. That brace is probably the null guard on roundingPojo, and I should confirm that before moving it. I will move it to just after TSYS.setTsys, so every roundingPojo read sits under the same guard. The timestamp written afterwards stays outside.

Three network methods show a toast in their no-internet else branch but never dismiss the progress dialog. The user is left behind a spinner that never goes away. Each branch will dismiss the dialog if it is showing. Elsewhere the code tests `dialog != null` first. I still need to check that dialog is always created before these branches run. If it is not, those branches need the same null test.

The activity registers with EventBus somewhere, probably in onCreate, and never unregisters. That leaks the activity and sends events to a destroyed screen. I will add onDestroy to unregister only when isRegistered is true, then call super.

In the drawer navigation, the second setFlags call replaces the first. The intent carries only FLAG_ACTIVITY_CLEAR_TOP, and CLEAR_TASK is lost. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. So I will set CLEAR_TASK and NEW_TASK together, then add CLEAR_TOP with addFlags so nothing is overwritten.

Tests should cover several cases. A successful dish response with a null body must leave all four tables' contents unchanged. A dish with preflag null, or with preflag "true", preferences present and modifier categories null, must sync without throwing. A settings response with is_rounding_on or service_charges null must not crash, and rounding must end up off and the service charge on. A null roundingPojo must not reach setAdvanceOrder or setTsys. For each of the three offline paths, the dialog must be dismissed. The launched intent must have CLEAR_TASK, NEW_TASK and CLEAR_TOP all set.